Several click handlers in ActionHubActivity launch an extra activity by hard-coded class name right after their real work, so a single tap pushes unexpected screens onto the back stack. The click should do only its own work and start no extra screen, so navigation stays predictable.

In ActionHubActivity, two spots in the click handling build a bare Intent, set a class name in the com.garvolix.cncjdiwp.qnkuocfuzlqbdwjebqqe package, and call startActivity. One starts BkqgrwozfbizsxrtatooqActivity just before the SQLiteOpenHelper for "tenscicddpbejhtzbyg.db" is set up. The other starts FexppfhkljingmsyjActivity after the query view's alpha animation. A comment there says this is the same activity being started a second time within one click, after the select database is closed. But the two launches name different classes, so a tap does not start the same activity twice. I'm deleting these launches outright instead of adding a flag like singleTop or a guard, because the handlers already do their real work without them. The database work and animations stay as they are. The comment about the second start no longer holds and should go with it.

Many other activities carry the same kind of trailing launch, so I'm removing those in the same pass. Once these launches are gone, the Intent import may be unused and needs a check. I also want to make sure no remaining code depends on those target activities being opened. A test should click each handler once and assert that no second instance is added to the back stack.